CreditCalculator still reads the usage-credit switch from SubscriptionConfigHelper as a function call. That no longer fits how the helper now exposes the flag, so the calculator needs to follow the helper's current shape. Remaining-credit and agent-quota results must stay exactly the same as before.

Both remainingCredits and agentRemainingQuota in CreditCalculator return 0 when the payload is null. Otherwise they branch on SubscriptionConfigHelper.isUsageCreditEnabled(). When it is on, remainingCredits prefers payload.creditRemaining and agentRemainingQuota reads entitlement.agentCreditQuota.remaining. When it is off, the agent path computes agentQuota total minus used. The helper is probably changing to expose isUsageCreditEnabled as a Kotlin property instead of a function, and it is also moving its logging from DplLogger.i to DplLogger.logInfo. So the call sites here have to drop the parentheses. I'll leave both branches untouched and only change how the flag is read.

Java callers of the helper, if any, would see a getter named isUsageCreditEnabled(), which is probably unchanged for them. Any other Kotlin call sites still need a look. The helper's init runs on first access and registers the Orange listener, so reading the property keeps that laziness. Tests should pin down both flag states for each function, plus null payloads and missing entitlement fields returning 0.